The album grid code on the start screen uses names that no longer fit what the code does. The setup method is named after a music grid even though it lists video albums. The query's selection and sort strings and the cover video's column index sit in variables with misleading or oddly cased names. This makes the grouping-by-bucket trick and the cover lookup hard to follow. Rename them to describe their purpose, with no change in behaviour.

Right now onCreate calls init_phone_music_grid, but that method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and fills a GridView with one entry per bucket, so "music" is simply wrong. Inside it, the selection string "1) GROUP BY 1,(2" is stored in containsCondition, though it contains nothing. It closes the WHERE clause so rows group by bucket. The sort order "MAX(datetaken) DESC" sits in Data_Modified, which suggests a modified-date column and breaks Java naming style. Further down, the index returned by getColumnIndex(MediaStore.Video.Media.DATA) is called videolong, which reads like a duration. I'll rename the method to init_phone_album_grid. The query arguments become selection and sortOrder, matching the parameter names of ContentResolver.query. The column index becomes data_column_index.

This is purely a rename. The query text, arguments, cursor handling and the try block stay identical. The only call site of the method is in onCreate, and I'll update it there. It's private, so nothing outside the class should reference it, though a quick project search is cheap. Rewriting the GROUP BY injection or adding null checks on the cursor is tempting, but it would mix behaviour changes into a readability change. No new test is really needed. The existing behaviour of the album list and cover selection should simply be unchanged after rebuilding.